When loading the next page of Pexels photos or running a Pexels search fails, nothing happens. The error is silently dropped, the user gets no feedback, and the loading state is never cleared. Both failures should be reported through the navigator's normal error handling, the same way a failure in getPexelPhotos already is. A finished search should also stop the loading state.

Right now getPexelMorePhotos and the search call that feeds pexelSearchResponse both subscribe with empty error consumers. The Javadoc even notes that, unlike getPexelPhotos, a failure in getPexelMorePhotos never reaches handleError. A network or API error therefore vanishes. If loading was switched on before the request, which is probably the case, it stays on, so any spinner keeps spinning. The search success path also never calls setIsLoading(false), so even a good search leaves the flag set.

The simplest fix is to copy what getPexelPhotos already does. In each error consumer I clear loading and pass the throwable to mNavigator.handleError, and in the search success path I add setIsLoading(false) before handing the response to the navigator. I'm not adding a new error callback, because handleError is already the route the navigator expects. The Javadoc needs updating to say failures now go to handleError. Tests should check that a failed request, for both the next page and the search, calls handleError once with that throwable and leaves isLoading false. They should also check that a successful search leaves isLoading false.